Closing a printer while another thread is waiting for it to connect can hang both threads. The waiter in blockUntilConnected never wakes if no connection ever comes, and close() can stall behind it. A negotiation that finishes just as the printer is closed can also still create and connect a real printer after close. Closing should always return promptly, release every waiting thread, and leave no printer behind. Otherwise shutdown of an application whose printer is unreachable can freeze.

Today the adapter's blockUntilConnected is synchronized. When no real printer exists yet, it waits on a latch that only the scheduled negotiation task counts down. That task does so only after negotiate returns a config. close() closes and clears printer but never touches the latch. A waiter therefore blocks forever if negotiation never succeeds. Because it holds the monitor while it waits, close() probably cannot even get in if it is synchronized too. The same synchronized-wait pattern exists in AbstractPrinter and OsPrinter, and TcpChannel's latch is also never released on close, so those need the same treatment.

My plan is to drop synchronized from blockUntilConnected and have close() count the latch down after clearing printer. A released waiter then re-checks printer, finds it null and returns. I will not add a timeout to the wait, because callers rely on it blocking until the first connection. The negotiation task has a second race: it can create a printer after close() has run. I will wrap its creation step in synchronized (this) and bail out if future is already null. That relies on close() cancelling and clearing future under the same monitor, which I still need to confirm. The latch stays released even when creation fails, as before.

One thing to check is that printer is read without the monitor in blockUntilConnected, so its visibility across threads deserves a look. The test should start a waiter, call close() under a preemptive timeout, and assert the waiter thread ends. It should run against the network, Zicox and OS printers. For the OS printer, it should also check that its ping thread stops.